The WhatsApp button on the after-call popup, and the order message that goes out through WhatsApp, open a chat for a wrong number. The local leading 0 ends up after the country code, for example 9005321112233. The link should carry 905321112233 so WhatsApp finds the contact.

Right now CallsListener builds the WhatsApp phone by putting degiskenler.ulkeKodu in front of txtNumber.text. The displayed number keeps its local leading 0, so the result has a 0 between the country code and the subscriber number. The comment even says so. WhatsApp expects the international form without that trunk 0. The test in CagriTest fixes the bad value 9005321112233 for a call from +905321112233.

The fix is to drop the first character of txtNumber.text before adding the country code. I need to do this in the ivWta click handler and in the order-message path that builds the send link, and update that comment. This assumes the displayed text always starts with the 0. If a number ever shows without it, a real digit would be lost, so that formatting probably needs a look. The test should expect 905321112233 from the ivWta click.